Request codes in the admin bookings list screen are bare numbers: 837 when it opens the property search screen, and 523 when it checks for a result from the booking details screen. That second number has to match, by hand, the one the shared helper uses when it opens booking details. This is easy to break quietly. The wanted outcome is that each code is defined once, next to the screen it belongs to, and both the launching side and the result-handling side refer to it.

Right now AdminBookingsListActivity starts SimplePropertySearchActivity with the literal 837. onActivityResult then compares against 837 to reset the list and reload bookings for the chosen property. It compares against 523 to forward a returned booking to its own caller. The screen never launches 523 itself. The Helper method that opens booking details with for_result uses 523, so the two files agree only by coincidence of typing. If either literal drifts, or another screen picks the same number, the result is silently dropped or misrouted. I'm switching to the named constants SimplePropertySearchActivity_CODE and BookingDetailsActivity_CODE, owned by the target activities. This matches what is being done in the other screens (TableSelectVC, BookingEditGuestActivity, BookingGetBedroomLocationsActivity, AdminBookingsListActivity_CODE). A private constant in this file wouldn't work, because Helper needs the same value. That means importing BookingDetailsActivity here and updating the comment that names the code.

Those constants must exist with values that don't collide with other codes handled in the same onActivityResult. I still need to check their declared values. Keeping the old numbers is probably simplest, but it isn't required as long as both ends use the constant. The logic itself stays as it is: RESULT_OK with non-null data, and the reset happening before the load. A test should open property search and booking details from this screen, return RESULT_OK with data, and confirm the matching branch runs. It should also confirm that a result from booking details still closes the screen and passes the booking upward.